The board preview rendering code in the editor does not build against the standard libGDX API. It refers to the sprite batch, the GL entry point, and batch and matrix methods by names that do not match libGDX, such as `b_2`, `Gdx.g`, `R3`, `q4`, `i`, and the matrix calls `s`, `g` and `b`. The glow fade also uses a project-local `Easing` type. The editor should compile against stock libGDX and be readable by anyone who knows that library. Drawing must look the same: clear colours, blending, camera rotation, text fields, glow fade and the shortcut box.

Right now both drawing paths, `drawPlain` and `drawDetailed`, get a batch of type `b_2` from the renderer and issue GL calls through `Gdx.g`. They use `batch.R3` to copy the shape renderer's transform into the batch and bracket the text field pass with `batch.q4()` and `batch.i()`. Camera rotation is built by chaining `s`, `g`, `s` on the shape renderer's matrix, and `b()` resets it afterwards. The glow alpha comes from `Easing.KIND0_VERTICAL.apply(0f, 1f, glow / 0.5f) * 0.5f`. It is unclear what these short names are meant to be, and they do not resolve against the real libGDX classes. So the file cannot compile against the library it imports.

The fix is to use the public libGDX names for the same operations. `b_2` becomes `Batch` and `Gdx.g` becomes `Gdx.gl`. `R3` becomes `setTransformMatrix`, and `q4`/`i` become `begin`/`end`. On `Matrix4`, `s` maps to `translate`, `g` with an axis and angle maps to `rotate(0f, 0f, 1f, cameraRotation)`, and `b` maps to `idt`. I keep the chained form because `translate` and `rotate` return the matrix, so the expression still mutates the shape renderer's own matrix and passes it back, as it does now. The shape renderer is the project's own class, and its `begin2`, `end2`, `flush` and `drawRectangle` calls are a separate concern, so I leave them alone.

For the easing, I could keep a project-local enum and only fix the GL names. But `TileInfo` is moving its whole `chooseStyle` table onto `Interpolation`, and there kind 0 with only the vertical flag maps to `Interpolation.pow2Out`. Using `Interpolation.pow2Out` here keeps the glow fade consistent with that table and lets the old type go away. `Interpolation.apply(start, end, a)` has the same three-argument shape as the current call, so the expression barely changes.

The edge case that needs care is the glow input. The comment already says glow above 0.5 passes an input above 1. `pow2Out` does not clamp that input, so for values past 1 the curve bends back down rather than holding at 1. I need to confirm whether the old easing behaved the same way beyond 1, because the visible alpha near full glow depends on it. The rest is a straight rename that should not change behaviour. That covers the clear colours, the blend enable and disable pairs around each flush, the scissor-related comment on `glClear`, and the `idt` reset, which happens only when `cameraRotation` is non-zero.

This rename is not limited to this file. `TimelineStrip` uses the same batch and `Gdx.g` calls and reads the batch transform back into its own matrix. `MovieClip` takes a `b_2` in `drawChildren` and uses a set of math and texture types that move to their libGDX equivalents. `TileInfo` changes its style field and return type. The renderer's `getBatch()` must return a `Batch` for these files to type-check, so that signature still needs a look. Every other caller of the old easing constants has to move at the same time, or the build stays broken.

A test should first check that the module compiles against plain libGDX. Beyond that, it should pin the glow alpha at a few points: glow of 0, 0.25 and exactly 0.5 should give 0, the `pow2Out` midpoint value times 0.5, and 0.5. One value above 0.5 should record whatever the agreed behaviour is. Another check should confirm that `TileInfo.chooseStyle(0, false, true)` and the glow curve are the same `Interpolation` instance. A render comparison of a rotated and an unrotated frame should show that the rotation and the identity reset still leave the cinema bars and the shortcut box in screen space.